The public group list screen behaves badly in two cases. If the server sends a non-numeric value in a numeric field such as groupId, uid or orgId, the app crashes instead of skipping the bad data. If a response fails to parse, the list and the "no groups" placeholder are never refreshed. Also, clearing the search box empties the backing list, but the adapter is not told until the new results arrive.

Today the response callback parses each item, and numeric fields go through Integer.parseInt. A NumberFormatException from that call escapes the catch, which only handles JSONException. The code comment even says so. The same try block also holds the visibility toggle for public_group_list_nochat and mAdapter.notifyDataSetChanged(). So any parse failure partway through skips the UI refresh, and the list may already be partly filled. In the search watcher, GlobalParams.mPublicGroupList.clear() runs with no notify. The adapter keeps showing stale rows over an empty list until getRemoteData returns, which probably risks adapter inconsistency.

My fix is to catch NumberFormatException together with JSONException in a multi-catch. I will move the visibility check and the notify into a finally block so they always run and reflect whatever was added. I prefer this to wrapping each parseInt separately, because that would mean choosing fallback values for invalid IDs. The stale comment needs updating to match. I also notify right after the clear in the search watcher.

A test should feed a non-numeric "groupId" and check there is no crash, the placeholder state is correct, and the adapter is notified.